The run-grouping loop in getListEffectivityApplicability in EffectivityMarker is hard to follow because its loop state has opaque names. `i` holds the previous aircraft's type, `a2` the previous aircraft and `a1` the current one. Anyone tracing how selected MSN and ACN aircraft are merged into range tokens such as "0001-0003" has to keep translating these names in their head. The Javadoc and inline comments use the same names, so they give no help. I want the variables and comments to say what they mean. The token output must stay exactly as it is today.

The method walks msnList with an iterator. Its loop condition is `it.hasNext() || a2 != null`, so it makes one extra pass after the list runs out. On that pass `a1` is set to null when `it.next()` throws NoSuchElementException. Each pass sorts the current aircraft into a curType: 0 for not in rangeSet, 1 for MSN, 2 for ACN when `useAcn` is set and the aircraft has an ACN. It compares curType with `i`, the type carried over from the previous pass. If they match and are non-zero, the open run grows or is broken. Otherwise the run is closed using `a2`, the previous aircraft. At the end of the pass, `i = curType` and `a2 = a1`.

Nothing is functionally wrong here. The trouble is readability. `i` looks like a loop index but is actually the previous type. `a1` and `a2` read as if they were in list order, yet `a2` is the earlier aircraft and `a1` the later one. In the gap check, `beforemsn` comes from `a2` and `nextmsn` comes from `a1`, which only makes sense once you have worked out that reversed pairing. The Javadoc has to spell out what `i` and `a2` are, which shows the names themselves say nothing.

So I am renaming only: `i` becomes prevType, `a2` becomes prevAircraft, `a1` becomes curAircraft. These match the existing `curType` and read naturally in every branch. I am leaving `tot`, `msnList2`, `nextmsn` and `beforemsn` alone. `tot` is already explained in the Javadoc, and widening the rename would make this harder to review as a pure rename. I also considered restructuring the loop, for example dropping the extra pass and the NoSuchElementException catch in favour of a final close after the loop. I'm rejecting that because it changes control flow, and it belongs in a separate change with its own tests.

The comments must move with the code. The Javadoc paragraph that names `i` and `a2` gets rewritten with the new names and reflowed. The comment about the extra pass must refer to prevAircraft and curAircraft. The comment that says a gap "starts a new run at a1" must say curAircraft. I also need every use updated in every branch: the `curType == prevType` test, the MSN gap branch, the continue-range branch, both useACNRange branches, and the close branch that checks `prevType == 2` and `prevType == 1`. Missing one would just fail to compile. Any leftover `a1`/`a2`/`i` in that scope would be a compile error, so the compiler catches omissions.

The edge cases stay as they are, because I change nothing but names. The extra pass still closes the last run because prevAircraft is non-null. A run of one is still written as a bare number because the first MSN is only appended when `tot == 1` and a second arrives. With useACNRange false, each ACN aircraft still becomes its own token. The NumberFormatException risk on non-numeric adjacent MSNs remains. With databaseIsOk true, list adjacency alone still extends a run.

Existing tests should pass unchanged. If there isn't already one, a test for this method should fix the outputs named in the Javadoc: with 0001, 0002, 0003 and 0005 selected, databaseIsOk false gives "0001-0003" and "0005", and databaseIsOk true gives "0001-0005". It should also cover a switch from MSN to ACN, which closes the run, and an unselected aircraft in the middle of the list. That way, any future restructuring of this loop has a baseline to check against.